When the line chart marker pops up over a point, every data set writes its value into the first value field. The earlier sets' values get overwritten, and only the last set's value stays visible. The marker should show the first data set's value in the first field and the next set's value in the second field. That way users can compare both lines at the selected point.

Inside the loop over stockLineDataSets in LineChartMarkView, each iteration reads the y value at the entry's x index. It then formats that value into tvValue0. The sign and colour depend on the value: zero gets no sign and red, positive values get "+" and red, and negative values get the data set label prefix and green. Because tvValue0 is the only target, the last iteration wins and tvValue1 is never filled. My fix is to pick the target view per iteration, tvValue0 for index 0 and tvValue1 otherwise. The three formatting branches can then stay as they are but write to that local. This avoids duplicating the whole sign and colour block for a second view.

There are edge cases. With three or more data sets, every set after the first also lands in tvValue1, so the last of those wins. That is probably fine if the chart only ever has two lines, but it's worth checking. The lookup by (int) e.getX() still throws if a set is shorter than that index; I'm leaving that alone, and the comment should keep saying so. A test should highlight a point on a two-set chart. It should check that each field shows its own set's formatted value and colour, including a negative value in the second set.